Two small readability problems in the hotspot screen. The countdown timer re-posts itself using a bare 1000 millisecond literal. The time picker setup creates a throwaway Calendar local variable just to read the current date. Both should read more clearly, and nothing the user sees should change.

When the handler gets TIMER_ID, it updates stopTime with a relative time string built from BaseApplication.getAutoTurnOffTime(). It then re-posts itself with sendEmptyMessageDelayed(TIMER_ID, 1000). The 1000 is a magic number, yet the same line already calls into DateUtils. I'll use DateUtils.SECOND_IN_MILLIS so it's clear the tick is one second. I don't need a new constant of my own, because the class already relies on DateUtils. The value is identical, so the refresh cadence doesn't change.

In the switch listener, when isChecked is true, a Calendar `c` is created only so that getTime() can be called on it. I'll inline this to Calendar.getInstance().getTime(). currentDate still feeds getHours() and getMinutes() into the TimePickerDialog. I'm leaving those deprecated Date calls alone to keep the change narrow. Nothing else in the shown code references `c`, but I'll confirm that before removing it. Behaviour is unchanged, so there's nothing new for a test to pin down. At most a test could confirm the timer still re-posts about once a second and the picker still opens at the current hour and minute.